The view setup in the exchange center screen, and in several related activities and fragments, casts the result of every `bindView` and `findViewById` lookup by hand. The lookups can now infer their type from where the result goes, so these casts are noise. They make the setup code longer, trigger redundant-cast warnings, and repeat the view type the field already declares. The wanted result is the same view binding and behaviour, written without the explicit casts and consistent across these screens.

Right now `ExchangeCenterActivity` reads the `exchangeCode` extra, then fills thirteen view fields (`mExchangeCodeTv`, `mCodeCv`, `mExchangeCodeEt`, `mInfoCl` and the rest) with `bindView`, putting a cast to `TextView`, `CardView`, `EditText` or `ConstraintLayout` on each call. If a code was passed in, it then sets it on `mExchangeCodeEt`. The casts are probably left over from when `bindView` returned a plain `View`. In `OrderActivity`, `topView = bindView(R.id.top_view)` already has no cast, so I expect `bindView` now infers its return type from the target. I still need to check its declaration in the base activity before relying on that.

I drop the casts and assign straight to the typed fields. I don't switch to typed local variables or a binding library: that would be a bigger refactor and would change how these screens are built. Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment. So if a layout id ever points at the wrong widget type, it fails the same way it did before. I make the same cleanup in the other activities and fragments that share the pattern. That includes `findViewById` calls on inflated views and the `GlideUtils.loadImage` argument. The argument case relies on inference from the parameter type, so I need to confirm that `loadImage` is not overloaded in a way that makes the call ambiguous. Once the casts are gone, the now-unused `ImageView` import in `ExchangeOrderDetailActivity` goes too.

Testing comes down to three things. Everything compiles with no ambiguity errors. The exchange center screen opens with every view bound. And when an `exchangeCode` extra is passed, it still shows up prefilled in the edit text.